The decoration ranking view models (DecoContinueViewModel and its fans counterpart) still call the user service and LiveData through short, unclear names such as getCeleDecoHeader, getCheckingRankingList, .e(...) and .l(...). They also import PageInfo from the old net package. These view models need to line up with the renamed service endpoints, the standard Retrofit enqueue and LiveData setValue calls, and PageInfo's new package. Until they do, they no longer build against the updated API layer, and the code stays hard to read.

Right now DecoContinueViewModel asks for the celebrity's decoration header through getCeleDecoHeader(celebrityId, 1L) and starts the call with an opaque .e(...). It fills the check-in ranking through getCheckingRankingList, and pushes every result except a header failure into headerLiveData, rankListLiveData, errorLiveData and pageLiveData through .l(...). Both the header method's name and its argument 1L are unclear from this file. The service side and the PageInfo class are moving in the same rework. PageInfo now lives in com.prinorex.fansjcc.pagedata, and the user service methods now go by getClubMemberAchieve and getCheckinRankingPage. As things stand this file points at symbols that are being renamed, so it has to follow.

I am renaming only and leaving behaviour as it is. I'll replace .e with enqueue and .l with setValue, which are the ordinary call and LiveData methods these short names probably stand for. The callbacks keep their current order. Header failure still only toasts, so headerLiveData keeps its previous value. onError still calls super.onError(page) before it publishes the page. The 1L argument stays; DecoFansViewModel passes 2L to the same header endpoint, and its ranking call moves to getLevelRankingPage. Since setValue posts on the calling thread, I should check that BaseCallBack delivers on the main thread, as .l probably assumed. I don't want to switch to postValue without reason.

The same import and method renames go into DecoFansViewModel, and probably into anything else that imports PageInfo from the net package, which still needs a search. A test should check three things. A successful header response reaches headerLiveData. A ranking failure writes msg to errorLiveData. An onError page both runs the base handling and ends up in pageLiveData.